The reminder settings screen is hard to read and maintain. Its base activity, presenter type, click streams and dialog emitters all go by unclear one- or two-letter names. Its disable row also tags clicks with an id from a different app's resource class. I want the screen written against the RxJava, RxBinding and Moviper types it actually uses, and every emitted click id taken from this app's own resources. This should keep it consistent with the reminder contract and the other screens that are being cleaned up the same way. Behaviour should not change.

Right now `ReminderActivity` extends a class named just `a`. `createPresenter` returns `e.g.a.b.b.a`, and the three view streams are typed `l_2`. Each stream starts from `e.f.b.b.a.a(findViewById(...))`. The time and weekday rows then `flatMapSingle` into `u.e(x { emitter -> ... })`, and the dialog helpers take an emitter typed `v<...>`. None of these names says what it is. I can only infer their roles from use. The thing passed to `flatMapSingle` must produce a Single. The lambda receives an emitter that the dialog later completes. The view helper turns a row into a click stream.

Two things force the cleanup. First, `ReminderContract.View` is moving to `MvpView`, with its streams declared as `Observable<Date>`, `Observable<List<Weekday>>` and `Observable<ButtonClick>`. The overrides here have to carry exactly those types, or the activity no longer satisfies the interface. Second, `disableClicks` maps to `ButtonClick(it.quanolio.shopadmin.R.id.disable_item)`, an id from another app's resource class. Whatever compares that id downstream is probably checking against this app's ids, so the tag should be `R.id.disable_item` from `it.quanolio.emplateshop.R`, which is already imported.

The mapping I'm applying is one-for-one. The base class becomes `ViperAiPassiveActivity`, and the presenter return type becomes `ViperPresenter`. Stream types become `Observable`, and the row helper becomes `RxView.clicks`. The Single factory becomes `Single.create` with a `SingleOnSubscribe`, and the emitter parameters become `SingleEmitter`. The approval detail screen currently hides the same unclear types behind import aliases such as `as RxView` and `as Observable`, and that approach is tempting because it is a smaller edit. I'd rather import the real classes directly. Aliases leave the odd packages in the imports and make the file read as something it isn't. That screen is getting the same direct-import treatment, so all the screens end up uniform.

The behaviour inside the methods stays as it is. The `by lazy` wrappers remain, because `findViewById` needs the inflated layout and nothing should touch the rows at construction. Both `timePickerDialog` and `weekDayDialog` keep their bodies. Only their parameter types change, so the calendar seeding and the working copy of weekdays emitted on Save behave as before. `showTimeOfDayDialog` also stays empty. The one intended semantic difference is the disable id, and I want that one deliberate.

Beyond this file, the contract moves to `MvpView`, `ViperRxRouting` and `ViperRxInteractor`. `LoginActivity` and its contract move the same way, and the login screen also drops its `shopadmin` ids. The reminder presenter and interactor probably reference the old single-letter types too and need a look. So does the Gradle setup, to make sure RxJava 2, RxBinding 2 and Moviper are declared as dependencies and not just reachable transitively.

A test should pin down that a click on the disable row emits a `ButtonClick` whose id equals this app's `R.id.disable_item`. It should also check that setting a time emits exactly one `Date` per tap on the time row, and that saving the weekday dialog emits the selected list once. A compile-level check that the activity still implements `ReminderContract.View` with the new `Observable` types catches any override left on the old names.